The callback interface in app.core is called AdRequestListener, but nearly all its implementers just receive a result string: transcripts, translations, grace-period checks, clearing results. The misleading name confuses anyone reading MainActivity's readAloudCallback. Give the interface a name that reflects text results.

In MainActivity, readAloudCallback is typed as app.core.AdRequestListener, and the file imports that interface. Across the project the same interface is implemented by TranscriptCallback, TranslationResultCallback, ClearPendingCallback, GracePeriodCallback and others, whose onResult takes a String. Only the app-open ad code has anything to do with ads. The name is the only problem. Behaviour is fine, so the fix is a pure rename to TextResultListener, done everywhere at once, with no change to method signatures. Splitting off a separate ad-specific interface is not worth it, because the ad code uses the same single-method contract.

In this file, that means changing the import and the declared type of readAloudCallback. Every implementer, every cast in ConfigCallback, UserFetchListener and CallbackRouter, and the interface declaration itself have to move together, or compilation breaks. Some local variable names such as adRequestListener stay as they are for now. No test changes behaviour here. A clean build would confirm that no reference to the old name remains.